The cleanup code in several R utility classes checks whether a temporary variable is null in a convoluted way, by wrapping it in a one-element list and reading it back. Readers can't easily see what it does. We want these checks to read as plain null checks with identical behaviour.

In RVariablePolygonsUtils, both finally blocks guard the removal of a temporary R variable, rPolygons in one and rSrl in the other. The guard wraps the variable in Collections.singletonList and compares get(0) against null. That is exactly a direct null check, just harder to read. It is the only reason java.util.Collections is imported here. The same pattern appears across the sibling classes. RInput and RAggregate use a forEach-lambda variant of it.

I'll replace each guard with a direct null check on the variable, so remove() still runs only when something was assigned. Then I'll drop the unused Collections import. The comment about skipping removal when nothing was assigned still holds, so it stays. Behaviour is unchanged, including the case where the variable is still null because creating it threw. Existing tests that exercise these builders should still pass. A useful test would be one where creation fails before assignment, to confirm no NullPointerException comes out of the finally block.